The view binding classes look up their child views through an opaque helper, `wh.a_2.i`, and some of them also implement an interface with the unreadable name `f5.a_2`. Other bindings use a different finder, `viewutil.ViewFinder`. Anyone reading or maintaining these classes has to guess what the helper does. All bindings should use one child-view lookup with a clear, descriptive name. Runtime behaviour must stay exactly the same.

Today WordItemBinding resolves each required child with `a_2.i(id, rootView)`. That covers levelView, pinyinView, playView, textView and trView. After each lookup it checks for null and breaks out of the `missingId` block when a view is absent. The code works, but the helper's name tells nothing, and sibling bindings use either the same helper or `ViewFinder.findChildView`. I want every binding to call a single `ViewBindings.findChildViewById(id, rootView)` from `app.util2`. I keep the argument order as it is, so each call site only swaps its import and method name. The `missingId` flow, the order of lookups and the casts all stay as they are. In particular, playView still casts to PlayViewItem, so a wrong view type under that id still fails at the cast rather than at the null check.

WordItemBinding already implements `androidx.viewbinding.ViewBinding`, so here only the import and the five call sites change. ToneItemBinding and CharacterWriteBinding also have to move from `f5.a_2` to `ViewBinding`, and CharacterViewBinding drops `ViewFinder`. Before removing the old helpers, I still need to check that the new method really has the same semantics: a search among rootView's descendants that returns null when nothing matches. A simple test should pin this down: inflate word_item with one id missing and assert that the expected missing-id failure names that id. Then inflate the full layout and assert that all five fields are set.